The tests for RecommendAppsActivity and AppAboutActivity each repeat the same steps to open their screen from its settings row: tap the row, check which activity was started, and build it. This copy-pasted navigation should live in one shared place so every settings-row screen test opens its screen the same way.

Right now the open() method in RecommendAppsActivityTest calls SettingActivityTest.launch(), clicks R.id.layout_author_recommend_id, reads the next started intent from shadowOf(app), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). AppAboutActivityTest does exactly the same with its own row id and class. The only things that vary are the row id and the target class. I can capture that in a generic static helper on SettingActivityTest, since it already owns launch(). The helper takes the row id and a Class<T extends Activity> and returns the built activity. It should fetch the application from RuntimeEnvironment itself instead of depending on each test's app field.

Each open() then shrinks to one call, and the Robolectric import goes away in both test files. AppAboutActivityTest also drops Intent. RecommendAppsActivityTest probably still uses shadowOf elsewhere, so I'll keep that import. The class-name assertion stays, so a row wired to the wrong screen still fails clearly. The existing tests that go through open() already cover the helper.